The protobuf message classes name their parameters vaguely. The byte-array parseFrom overloads take `bArr`, and dynamicMethod takes `obj` and `obj2`. That makes signatures, IDE hints and stack inspection harder to read than they should be. FlagContentResponse and the other lite message classes should use clear, consistent parameter names. The public API and the behavior must stay exactly as they are.

In FlagContentResponse, both byte-array parseFrom overloads take a parameter called `bArr` and forward it unchanged to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The dynamicMethod override takes two untyped Object parameters named `obj` and `obj2`. Those names carry no meaning. I'm renaming the byte array to `data`, which matches how the generated protobuf API usually names it. I'm renaming the dynamicMethod pair to `arg0` and `arg1`, which match the positional names GeneratedMessageLite itself uses for those slots. Sibling classes such as DisabledInfo, DiscoveryBadgeLink, EfeParam, EditorReason, Compatibility and CompositeImage get the same renames, so the whole set of message classes reads consistently.

Java parameter names are not part of method signatures, so callers and overrides are unaffected. The one thing to check is inside each dynamicMethod body. Any use of the old names in the switch cases, probably in places like the builder or merge branches, must switch to `arg0` and `arg1`, or the class will not compile. Nothing else about behavior changes, so there is no new logic to test. Compiling cleanly and passing the existing parse round-trip tests is enough.